The scheduleTimeout implementations name their TimeoutTask parameter inconsistently and misleadingly: "cancellable" in the wheel and "timeoutScheduler" in the thread supervisor, though it is the task to run. This confuses readers. The parameter should carry one clear, accurate name across implementations.

Every implementation of scheduleTimeout receives a TimeoutTask, the work to run when the timeout fires. In the wheel implementation that parameter is called cancellable, which is wrong, because Cancellable is the return type of the method. In ThreadTimeoutSupervisor it is called timeoutScheduler, and the task is not the thing doing the scheduling. Anyone reading the two-level wheel sees "cancellable" handed straight to fine.scheduleTimeout, or captured in the lambda that moves the task from the coarse wheel to the fine one, and can easily think a handle is being passed along. I am renaming it to task in both places.

This is a pure rename. Behaviour stays the same: the coarse and fine split, the remainder arithmetic, the locking and the DeferredSchedule path are untouched. The new name must not shadow anything already in scope. The lambda parameter is now, so there is no clash. No new test is needed, and the existing scheduling tests only need to compile and pass unchanged. Other TimeoutSupervisor implementations probably deserve the same name too, and I should check them.